Some local variable names are confusing because they repeat a word or carry a numeric suffix, such as `tempFile2` inside the download lambda, which sits next to `tempFile`. Such names should say what each variable holds so readers can tell them apart at a glance. Behavior must stay identical.

In the archive download, the `connect` lambda creates a temp file named "download.*.tmp" and saves the response into it. If `saveToFile` throws an IOException it deletes the file and rethrows, and otherwise it returns the file. The outer result is called `tempFile` and is later renamed to `target`. The inner variable `tempFile2` differs from it only by a digit, which reads like a typo or a copy. I am renaming it to `downloadFile`, which matches the "download." prefix and keeps the existing comment about saving the whole response accurate. I am keeping the outer `tempFile` name because the rename to `target` already makes its role clear.

This is a pure rename of one lambda-local variable. Every reference inside the lambda has to change together, including the deletion in the catch block. The same cleanup applies to `folderFileFile` in `CreateTestAction`, which becomes `folderVirtualFile`. No behavior changes, so no new test is needed. Existing tests and compilation should still pass.